Category search results build their display text with a category label that comes from a helper local to this results class. Other search code probably resolves category values differently, so the wording can drift. The label here should follow the common search utility's category mapping, so category names read the same everywhere.

In CategorySearchResults, when a category entry has a non-empty value, the StringBuilder gets a space and then the result of getCatDisplayName(category.getValue()). After that, a non-empty key is appended. That name is resolved by a method on this class (or a parent), which is a separate source of truth from the shared com.evrinex.seek.common.util.SearchUtil. The change is to import SearchUtil and append SearchUtil.getCategoryType(category.getValue()) in its place. I am choosing this over patching getCatDisplayName, because patching it would keep two mappings that can drift apart.

What SearchUtil.getCategoryType returns for unknown or unmapped values still needs a look. If it gives null, the StringBuilder will append the text "null". The empty-value guard is unchanged. I should check whether getCatDisplayName has other callers before I remove it. A test should give a known category value and a key and check the resulting text, and also cover an unmapped value.